On the user tracking screen, the list of live lines stays empty even when lines are loaded. Tapping a line there also does nothing. On the main screen, tapping a line opens the selected-line screen. Riders who are tracking a bus should see the live lines near them. Tapping one should open that line the same way the main screen does, so the two screens behave alike. The selected-line screen should open with the whole line collection and with the line that was tapped already chosen.

Right now the activity creates `lineDrawer` as a `LineCollectionAdapter`, right after it asks the map fragment for the map. Nothing ever attaches that adapter to `rvLiveLines`, and the RecyclerView has no layout manager either. A RecyclerView without a layout manager draws no children, so whatever data the adapter is given never shows. That explains the empty list. The fix is to give `rvLiveLines` a vertical `LinearLayoutManager` and set `lineDrawer` as its adapter, at the point where the adapter is created.

Taps need their own work. The line pages inside each collection probably come from `LineViewPagerAdapter`, and a tap probably posts a `LineChoiceModel` on the default EventBus. The main screen reacts to that event rather than to a callback passed down the adapter chain. I could thread a click listener through `LineCollectionAdapter` and into the pager adapter, but that would mean changing both adapters and the main screen's wiring. I'd rather subscribe here the way the main screen does. I add a main-thread `@Subscribe` handler that starts `SelectedLineActivity`. It passes the model's `lineCollection` under "selectedLineCollection" and `liveLineIndex` under `LineViewPagerAdapter.selectedLineKey`. I should check that these match the extras the main screen sends, so the selected-line screen reads them the same way. The collection is cast to `Serializable` so the correct `putExtra` overload is picked.

Lifecycle is the main edge case. I register with EventBus in `onStart` and unregister in `onStop`, next to the existing preference-listener registration. This matters because more than one activity may subscribe to the same event type. If the main screen is in the back stack and still registered, one tap could start two selected-line screens. Registering only while started means just the visible screen reacts. The pairing also has to stay balanced, because EventBus throws if the same subscriber registers twice. Registering is valid now because the class has a `@Subscribe` method; EventBus rejects subscribers that have none.

Nothing else in this class should need to change. The presenter's code that fills `lineDrawer` stays as it is. I should confirm that the layout actually has `rvLiveLines` and that the adapter's item views are the pager pages that post the event.

A Robolectric test should cover the whole path on this screen. It should report a bus on a line near the user and let the harness run, then check that `rvLiveLines` has children. Then it should tap a page and check the next started activity. That activity should be `SelectedLineActivity`, with the collection extra set and the selected index equal to the tapped page. A second check should stop the activity, post an event, and confirm that nothing is started.